The HTTP callback subclasses do not agree on what their hooks are called. Some override readBody, others parseResponse or convert, and results are read as data, error or body depending on the class. They should all follow one consistent callback contract so the shared base can dispatch to them reliably.

MoreSourceCallback extends BaseStringCallback and overrides readBody to turn the OkHttp Response into a String. Its failure handler reads result.error to build the "接口拉取失败" toast. Other callbacks in the same family use parseResponse or convert for the same job, and some read result.data. That mismatch means the base class probably cannot rely on one method name to convert every response. I am settling on convertResponse for the conversion hook, body for the payload and throwable for the failure cause. The same rename is being applied across SearchCallback, SourceLoadCallback, FileDownloadCallback and the rest, and the raw AbstractCallback types are becoming generic.

Here, only the method name and the field read change. The null handling stays the same, so a missing response or body still yields the string "null". Renaming the hook instead of adding an alias avoids two entry points that could drift apart. I still need to confirm that BaseStringCallback declares convertResponse and that the result type exposes throwable. A test should check that the conversion hook is actually invoked. It should also check that a failure shows the throwable's message in the toast, and "null" when there is no throwable.